The playback session panel and its neighbours still declare their dependencies with opaque type names: cabb for the lazy resolvers, cbmd for the dispatcher, cblk for the combined stream, ccoj for the factory providers and cadn for component providers. Anyone reading getPayload or the factory has to guess what each field is. These should be replaced with readable names for the lazy handle, scheduler, flowable and provider types, so the wiring can be followed and reviewed. The change is a rename only and must not alter behaviour.

Today PlaybackSession2 holds four cabb fields (playbackResolver, mediaStateResolver, queueResolver, sessionResolver) and a cbmd dispatcher. In getPayload it resolves VideoModeState through mediaStateResolver.fY(). It then combines observePreference and observeContentMode with StateCombiner through cblk.g, drops consecutive duplicates with L(), and observes on the dispatcher with I() before handing the result to playbackStateSignal. The code works. The problem is that cabb, cbmd and cblk say nothing about their roles. Going by how they are used, cabb acts as a lazy handle with fY(), cbmd as a scheduler, and cblk as a flowable-style stream.

I am renaming the types in place to Lazy2, Scheduler2 and Flowable and leaving every method name alone: fY, g, L, I, a. Wrapping or adapting the types would add indirection for no gain. Renaming the calls as well would widen the change and risk breaking other callers. Field names and comments already describe the behaviour, so they stay. The constructor signature changes only in its parameter types, and the assignment order is the same.

The same names have to be applied wherever these types appear. PlaybackSessionFactory2 needs its ccoj providers renamed to Provider2 and its casts updated. QueueHydrationControllerImpl and ComponentFactory2 need the cabb, cbmd, cblk and cadn uses renamed, cadn becoming DaggerProvider. Other files probably reference these types too and still need a look. Because nothing should change at runtime, the check is that everything compiles. A test should confirm that getPayload still emits deduplicated combined state on the dispatcher, and that the factory still null-checks every provided value.